The reload key procedure keeps its running total of matching ammunition in a local called `SlotCount`. It adds up item counts across every matching stack, not a number of slots. That total is then compared against zero and subtracted from the held gun's damage to refill it. Anyone reading or changing the reload logic for any of the five guns is likely to misread what is being counted. Please give this value a name that says what it holds. Reload behaviour for every weapon must stay exactly as it is today.

The procedure declares one local double, `SlotCount`, set to zero, next to the comment saying a gun's damage counts spent rounds. There is a branch for each gun: the Samurai Edge with handgun ammo, and others matched to shotgun, submachine gun, mag and rifle ammo. Each branch walks every slot of the entity's item handler. For each stack whose item matches that gun's ammo, it adds the stack size from `func_190916_E()` to the total. So by the time the total is read, it is a number of rounds, not a number of slots.

The total is used in two ways. It gates the reload: `SlotCount > 0` and the held item's damage `func_77952_i()` being at least 1. It also feeds the new damage, which is current damage minus the total, cast to int and passed to `func_196085_b`. Someone reading `... - SlotCount` beside a damage value could easily assume the gun is refilled by the number of stacks found. That is not what happens, and it is the kind of misreading that leads to a wrong "fix" later. This is the whole motivation: the code is correct as written, but the name misdescribes the value.

I'm going with a plain rename to `ammoCount`. It says both that it is a count and what it counts, and it reads naturally in the comparison and the subtraction. I considered splitting the single shared local into a per-branch variable declared inside each gun's block. The structure suggests it, since each branch only cares about its own ammo type. But that is a scoping change, not a naming one, and I'd rather keep this step purely cosmetic. The shared declaration stays where it is, initialised to zero once before the first branch. A larger refactor that collapses the five nearly identical branches into one helper is also tempting. It would touch far more logic than this request asks for.

Because it is a rename of a method-local, nothing outside the procedure can refer to it. No other file needs to change. Inside the procedure I have to catch every occurrence: the declaration, the accumulation line in each of the five loops, the `> 0` guard in each of the five conditions, and the subtraction in each of the five `func_196085_b` calls. Sixteen sites in all. Missing one would fail to compile, so the compiler will confirm completeness. I will also leave the arithmetic untouched: the `(int)` cast, the subtraction order, and the `>= 1` damage check.

On edge cases, nothing shifts. The value is accumulated across the five branches exactly as before, since its declaration and initial value are unchanged. If the held item matches none of the guns, the total stays at zero and no reload happens, as today. The copies taken with `func_77946_l()` are still only read for their counts. I'm not altering how ammo is removed from the inventory via `func_234564_a_` or how the cooldown is applied.

For verification, the build passing covers the rename's completeness. A behavioural check should pin down that reload results are identical before and after. For instance, with a gun at some damage and a known number of matching rounds spread across several stacks, the resulting damage should be the same value it is now. A gun at zero damage, or with no matching ammo, should still be left alone. Running that across all five weapon types confirms nothing beyond the name has moved.